The two export commands, XPDL in the atelier extension and XMI in jcontrol, each carry their own copy of the same bookkeeping. Both hold the target file and its setter. Both look up the current project through AppContext and refuse to run without a file, a project or a model. Both show the same "tell_save_fail.message" error when the file can't be written. The copies can drift apart, and any later exporter would have to copy them again. The wanted outcome is that both exporters share one definition of this behaviour and that what users see stays exactly as it is.

Right now ExportXPDLCommand extends BaseCommand directly and keeps a private File with setFile. In execute it reads AppContext.projectManager, treats a null manager, project, file or model as "nothing to write" with setResult(1), and then builds the XPDL document. A TransformerException sets result 1 and calls ErrorHandler.showErrorMessage("app", "tell_save_fail.message"). Another exception type in the same method is only logged, with result 1. ExportXMICommand repeats the file field, the precondition check and the failure message almost word for word. The only difference is that it catches IOException from XMLExporter.

I want an abstract base in jcontrol, next to ExportXMICommand, for the commands that write the project to another format. It holds a protected file plus setFile, a getProjectToWrite that sets result 1 and returns null when there is no file, project or model, and a reportWriteFailure that sets result 1 and shows the save-fail message. A static helper would also work, but the file field and setFile are shared state that callers already use through the command, so inheriting from a common base fits better. Because the base sits in jcontrol, the extension's import points there. The java.io.File, AppContext and BaseCommand imports then go away from the XPDL command, and ErrorHandler stays because the logged-exception branch still uses it.

The edge cases should behave exactly as before. A null projectManager, a project whose doc has no model, and a missing file each must give result 1 and no output. The branch that only logs must keep logging and not start showing a dialog. A test should pin down that setFile still works through the subclass, that each missing precondition yields result 1 with nothing written, and that a transform or IO failure yields result 1 and the save-fail message in both commands. Callers that set the file should probably still compile, but they need a look.